The map's category settings dialog is empty. It shows no category rows, and when the user confirms, the caller gets back no selection at all. Users cannot choose which GPS categories appear on the map.

The dialog should list every GPS category by name with a check box. When an icon is known for a category, it should appear beside it. The boxes should start out matching the categories currently selected. On confirm, the caller should receive the ids of the categories checked at that moment, so the map filter reflects what the user picked.

Right now MyGMapsSettingsAdapter is an empty shell. The constructor accepts an Activity, a Hashtable of icon paths keyed by category id, the list of GpsCategories, an Object and a list of selected ids, but stores none of them. getCount returns 0, getView returns null and getCheckedCategories returns null. Any ListView or dialog built on it renders nothing. Whoever reads the result after confirm gets null, which probably either crashes or silently resets the filter. I still need to check how the caller handles that.

The fix is to actually keep the constructor arguments and drive the adapter from the category list. The count becomes categories.size() and getItem returns the GpsCategories at that position. getItemId returns its getGpsCategoryId(), which is more useful to a listener than the position. The fourth constructor parameter has no role I can see, so I leave it as an unused Object rather than change the signature that existing callers compile against.

For the selection state, I copy the incoming selected list into a private checked list instead of holding the caller's list. That way toggling boxes does not change the map's current filter before the user confirms. A cancelled dialog then leaves things as they were, which depends on the caller discarding the adapter on cancel; that still needs a look. getCheckedCategories likewise returns a fresh copy, so the caller cannot reach back into the adapter's state. One subtle point is that the list holds Integer ids. In the check listener I call remove with the boxed Integer id, not an int. remove(int) would treat the id as an index, either removing the wrong entry or throwing. The listener always removes the id first and then adds it back only if checked, so repeated toggles never leave duplicates.

For each row I build a horizontal LinearLayout, centred vertically. If iconPaths has an entry for the id, I add an ImageView loaded through Uri.parse at 64 by 64 (pixels, not dp). Then comes a CheckBox labelled with the category name and initialised from checked.contains(id). I deliberately ignore convertView and build a new row every time. The category list is short, and a fresh CheckBox cannot carry a stale listener. The RecyclerView-based ItemListCheckAdapter has that problem with recycled holders and clears the listener before calling setChecked. Here, setChecked runs before the listener is attached, so initialising the box never writes into checked.

Edge cases: a category with no icon simply gets no image, and the rest of the row is unchanged. A selected id with no matching category stays in checked and comes back from getCheckedCategories. That seems harmless, since it was already selected. A null selected list or a null iconPaths would throw. I believe callers pass real collections, but it is worth confirming at the call site, along with how it reads getCheckedCategories.

A test should pin down several things. getCount matches the category list size. getItemId returns category ids. Boxes start checked exactly for the ids in the initial selection. Checking and unchecking updates getCheckedCategories correctly, including ids whose value exceeds the list length, which guards the remove-by-object behaviour. Repeated toggles never duplicate an id. Neither the caller's original list nor a previously returned result changes when boxes are toggled. Rows for categories without an icon path contain only the check box.